PolymorphicDescriptorLambda extends the opaque ib.l_2 and checks its argument with ib.k_2.f. Neither name tells a reader what it means. It should use the standard Kotlin runtime types for lambdas and null checks, as its sibling classes are being updated to do. The goal is readability, with no change in behaviour.

Today PolymorphicDescriptorLambda is a no-argument Function0. Its superclass is ib.l_2, and it calls ib.k_2.f(baseClass, "context") before it pairs the built descriptor with baseClass in a zb.b_2. Those names are unclear. From how they are used, ib.l_2 is probably the Kotlin Lambda base class and ib.k_2.f is probably Intrinsics.checkNotNullParameter. The neighbouring classes are moving to those names: PolymorphicDescriptorBuilder, JsonSettings, CacheErrorFlagSetter and the fragments. This class should match them.

I only change the superclass to kotlin.jvm.internal.Lambda, swap the check for Intrinsics.checkNotNullParameter with the same "context" label, and add the two imports. The constructor, the descriptor name "kotlinx.serialization.Polymorphic", and the PolymorphicDescriptorBuilder argument all stay as they are. I leave the other opaque names (zb, h8, ob) alone for now, because I cannot be sure what they map to. A test should invoke the lambda and confirm that the returned descriptor carries the serializer's baseClass. It should also confirm that a null baseClass still fails the parameter check.